FloatWindowManager currently does two unrelated jobs. It is the recorder's overlay ("悬浮窗") permission helper, and it is also the place the floating menu calls to start, stop, pause and resume recording, open or close the camera, take a screen capture and open the brush. Every change to recording behaviour therefore touches the permission class, and the other way round. FloatWindowManager should be reduced to the overlay permission alone: checking it, requesting it, and requesting it only when it is missing. The floating menu's buttons must keep working exactly as they do now.

Right now every button in FloatMenu goes through FloatWindowManager. The record button calls startRecord(context, true) when its label reads start. It calls stopRecord only when the label reads stop and isServiceRunning reports RecorderService running. The pause button calls pauseRecord or resumeRecord depending on whether its label matches the pause or go-on text. The camera button checks whether its tag is "open" and calls openCamera or closeCamera. Screen capture passes callListener as a callback, and the brush button calls openBrush. The class comment also says the buttons drive FloatWindowManager. So the menu depends on a class that should be about whether the app may draw over other apps.

I want FloatWindowManager to be a small singleton reached through getInstance(), with hasPermission, requestPermission and ensurePermission delegating to PermissionManager and a fixed overlay request code. The recording and tool actions move to their own object, which I'll call RecordFloatActions. The menu calls it directly. I could keep the old static methods on FloatWindowManager as forwarders, but then the permission class would still carry the recording API, and callers would never move off it. Moving the calls fully is cleaner. Each FloatMenu call maps one to one onto the new object: startScreenRecord, stopRecording, pauseRecording, syncRecorderState for the go-on case, requestCameraPermission for opening the camera, closeCamera, requestStorageThen with the same callListener callback, and openDrawing. I also update the class comment so it names the new target.

The mapping needs care where the new names are not literal renames. Resume becomes syncRecorderState, open-camera becomes requestCameraPermission, and screen capture becomes requestStorageThen. I have to make sure each of these does at least what the old method did, and doesn't only ask for a permission and stop there. That needs a look when I write the new object. The branching stays in FloatMenu and does not change. The label decides pause versus resume, and any other label text does nothing beyond the menu's usual handling. The stop action still runs only when the service check passes. A camera tag of "close", or no tag at all before setCameraOpen or setCameraClosed has run, still goes to closeCamera.

FloatMenu's initViews, hideView and removeView lose their override modifiers. That means BaseFloatWindow no longer declares them, probably as part of the same slimming, so the base class and any other subclasses need checking. Anything that called these methods through a BaseFloatWindow reference now has to hold a FloatMenu, or the call will not compile. hideView keeps using INVISIBLE while the click handlers use GONE, and removeView keeps detaching with removeViewImmediate. I am not touching either behaviour.

Other callers of the old FloatWindowManager static methods, such as the floating button, RecorderService or activities, need to move to the new object too. Code that checked the overlay permission through the old class needs to switch to getInstance().hasPermission or ensurePermission. A search across the project for FloatWindowManager covers this.

For tests, I'd pin down the following in FloatMenu. A start-labelled tap calls startScreenRecord with true. A stop-labelled tap calls stopRecording only when isServiceRunning is true. The pause label calls pauseRecording, and the go-on label calls syncRecorderState. An "open" tag leads to requestCameraPermission, while anything else leads to closeCamera. Screen capture eventually invokes callListener. For FloatWindowManager, ensurePermission must call requestPermission only when hasPermission returns false, and must always use the same request code.